ProductClassifyActivity, and a few other classes, contain casts that the compiler and lint flag as redundant. One example is casting category entries to Serializable before putting them in a Bundle. These casts add noise and warnings and hide the real types involved. Remove them from the category-selection result code so it reads cleanly, while the extras passed back to the caller stay exactly as they are.

When a top-level category or a subcategory is picked, ProductClassifyActivity builds an Intent aimed at ProductOnSellOrRemoveActivity. It puts the selected item into a Bundle under PRODUCT_CATEGPRY using putSerializable, with an explicit (Serializable) cast. For a child item it also puts the group's category name under PART_OF_GROUP, and it calls setResult(-1, intent). The cast is flagged as redundant. That probably means the element type of categoryClassList, and of what getSubCategoryList() returns, already implements Serializable. I should confirm this on the category classes before deleting the cast, because if they don't, the call stops compiling. That would be a signal, not something to paper over. Once the cast is gone, the java.io.Serializable import is unused and has to go as well.

The runtime effect is nil. The same objects go into the Bundle under the same keys, and the result code does not change, so whatever reads the result behaves as before. I'll do the same cleanup elsewhere in the project, where similar redundant casts sit on generic Map lookups, Iterator<String>.next(), and a freshly built ArrayList. No new test is needed. A clean compile, plus a check that the selected category still comes back through the result extras, is enough.